The chapter-check alarm is scheduled in two places, the overview screen and the preferences screen. Each computes its own 15-minute interval in milliseconds with its own comment. I want both to use the platform's standard 15-minute interval, so the intent is obvious and the two stay in step.

In OverviewFragment, the alarm setup builds a Calendar 60 seconds ahead. It then computes a local frequency of 15 * 60 * 1000 and passes it to AlarmManager.setRepeating with RTC_WAKEUP. PreferencesFragment does the same thing with its own copy of the arithmetic. Its comment also spells out 900000 ms. Nothing is broken, but hand-rolled numbers in two places can drift apart. AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, which says exactly what we mean.

One option is a shared constant of our own, but the platform one is clearer and needs nothing new. I'll drop the local variable, pass INTERVAL_FIFTEEN_MINUTES directly in both fragments, and shorten both comments to "every 15 minutes". The trigger time, alarm type and pending intent stay as they are. A test should pin down that both call sites schedule a repeating alarm starting about 60 s out with a 15-minute interval.